The invoice screen's share-as-PDF action cannot be tested end to end under Robolectric. Today the test can only show that sharing fails with "document is closed!" once the laid-out invoice has been drawn into a PdfDocument page. That failure comes from the missing native PDF writer, not from our code. So nothing confirms that tapping share actually produces a PDF, hands it to a chooser as application/pdf, and attaches a readable file. I want the test to walk the whole share path. It should check that the shared stream is a real one-page PDF, so regressions in the sharing code get caught.

Right now invoiceIsViewedAndSharedAsPdf opens the invoice from the money settings, checks that the HTML contains INV-9001 and 230.00, and idles the main looper for 100ms so the invoice gets laid out. It then taps shareWebPdf and expects an IllegalStateException whose cause's cause reads "document is closed!". That assertion only pins down that Robolectric's PdfDocument cannot write. It says nothing about the intent we start or the file we attach, and it would keep passing even if the code after the write broke.

The cause is that android.graphics.pdf.PdfDocument depends on a native writer that Robolectric doesn't provide. I could stub the sharing code itself, but then the real drawing and stream handling would go untested. Instead I'll shadow PdfDocument at its three touchpoints. startPage gives back a real Page whose Canvas draws into a white ARGB bitmap of the page's size. finishPage calls the Page's own finish. writeTo turns each bitmap into a full-page image in a PDFBox document. Building the Page by reflection is probably necessary because its constructor isn't public. writeTo should write and flush but leave the stream open, since the caller owns that stream. Rasterising loses text, but that's fine here because the content is already checked through the HTML.

The shadow is applied only to this test with @Config(shadows = ...), so other tests keep the stock behaviour. The fail import is no longer needed. PDFBox has to be on the test classpath, both for the shadow and for reading the file back. Its Loader entry point suggests PDFBox 3, which probably needs a look in the build file. The shadow also pulls in java.awt BufferedImage, which needs a JVM with AWT available.

The new test should pin down a few things. The next started activity carries an EXTRA_INTENT of type application/pdf. Opening its EXTRA_STREAM through the content resolver yields bytes that start with %PDF-. PDFBox can load those bytes and finds exactly one page. That last check proves the invoice was drawn as a single page, not merely that some bytes were written.